The search form's store is meant to be backed by the query kept in the preferences, but the storage code that saves and loads that query does not line up with the current types. It refers to a trip's interval and the location-code factory by names they no longer have, and for a days-count interval it saves the wrong field as the maximum number of days. The saved query has to round-trip: the upper bound of a days-count trip must come back as the same number, so the restored form shows what the user entered.

The storage turns each trip into six preference keys and builds TripParams back from them. Right now it reads and writes the interval through a `dateInterval` property, but TripParams names it `date`. That affects three places: the default query, the save path and the load path. The load path also decodes airport codes with `LocationCode.fromEncodedString`, but the factory to use is `LocationCode.of`. These are name fixes only. The encoding still goes through `toEncodedString`, the `startOfDay(now())` fallback stays, and the -1 convention for a missing bound stays.

The part that changes behaviour is `daysCountMax`. When saving, it takes `endDate` from the DaysCount, but the matching key, PREF_DAYS_COUNT_MAX_TRIP_$index, is read back with `getInt` and fed in as the maximum bound. It should pair with `minDays`, so the right field is `maxDays`. With `endDate`, the stored value is probably not a day count at all, and the restored interval would be wrong or would fail to build. I'm leaving the casts in place. They deliberately null out the fields of the other interval kind, so every trip writes all six keys, and a DateRange clears any stale days-count values.

The surrounding contracts are changing at the same time. Payload and Subscriber become generic, StateStore.update accepts a nullable result, and a new provider passes one SearchQueryStorage as both the saver and the loader for SearchFormStoreImpl. I still need to check that this class's declared interfaces and overrides match `Subscriber<SearchQuery>` and `Payload<Result<SearchQuery>>` with `get()`. A test should save a query holding one DateRange trip and one DaysCount trip with distinct min and max, load it back, and check that both intervals and both location codes come back equal. It should also check that a trip with missing keys falls back to the defaults.